The geometry package has too many overlapping result and accumulator types, such as SegmentAccumulator with AccumulationResult, PolygonBoundsAccumulator with GeometryData, and PolygonGeometryData. Callers that only want a polygon's area or bounds must learn several of them. The set should shrink to one accumulator and one geometry result type used the same way everywhere, with no change in behaviour.

In ShapeTinConverter, polygon shapes are screened when stripOutEmpties is set. The code builds a SegmentAccumulator over the conversion, feeds it the points through addNewSegmentXY, calls getResultOfAccumulation(true, true) to get an AccumulationResult, and skips the shape when getArea() is zero or less. That covers a shape cut down to a line or a single point. The basin-average code does the same job with PolygonBoundsAccumulator and GeometryData. The types differ but the job is the same, and that duplication is what I want gone.

I am moving every caller onto PolygonAreaAccumulator, which returns a PolygonGeometry2. Here that is only a change of types. The constructor argument, addNewSegmentXY, the two true flags and the getArea() check stay as they are, so the skip rule should not change. I still need to confirm that PolygonAreaAccumulator computes area exactly as SegmentAccumulator did, including the sign for reversed winding, since a negative area is also skipped. The other callers move over at the same time. A test should check that a line-only polygon and a single-point polygon are still dropped, and that a real polygon is kept.